In the level-population code of GameMechanics, several names don't match what the code does. The helper called before monsters and chests are placed only gathers free floor tiles and lava tiles, yet its name says it places objects. placeMonsters labels its range parameters as monster counts and trap bounds, though they are group counts and monster-type bounds. Rename these so readers aren't misled, with no change in behaviour.

When a level is populated, the code calls placeObjects(level) and then placeMonsters and placeChests. According to its own doc comment, placeObjects only collects floor tiles far enough from the entrance as free spots, plus the lava tiles. It places nothing. placeMonsters is called with info.minGroups, info.maxGroups, info.minMonsterType and info.maxMonsterType, but its parameters are named monstersMin, monstersMax, trapMin and trapMax. The "trap" names look copied from a trap-placing routine. placeMonsterGroup then takes tMin and tMax and passes them straight to the Spawner constructor as the type range. Anyone reading the code would assume traps are involved, or that the count is of monsters rather than groups.

I'll rename placeObjects to collectFreeTiles, which matches its comment, and update the one call site in the populate branch. I'll rename the placeMonsters parameters to groupsMin, groupsMax, typeMin and typeMax, and placeMonsterGroup's parameters to typeMin and typeMax. The count is still groupsMin plus randomInt(groupsMax - groupsMin), and the emptyTiles handling is untouched. The change is purely lexical. The private methods probably have no other callers, but I should search the class for any other placeObjects reference before renaming. No behavioural test is needed. A compile check, plus a populated level that still spawns monsters and chests as before, is enough.